The equals method of ProductCarouselItemModel is not symmetric. It only checks whether the other model has listeners, so two models can compare unequal in one direction and equal in the other. It also disagrees with hashCode, which hashes listener presence. Equality should compare listener presence on both sides.

Right now equals returns false whenever the other model has a listener set: onBindListener, onUnbindListener, onVisibilityStateChangedListener or onVisibilityChangedListener. It never looks at this model's own listeners. Say a has a bind listener and b does not. Then a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract. Two models that both have listeners also compare unequal, even though hashCode treats them the same, since it only adds 0 or 1 per listener. The comment below already says the comparison is meant to be presence-only, matching hashCode.

I will compare null-ness on both sides for each listener, so the two models are equal only when their presence matches. I am not comparing the listener instances, because that would drift from the presence-only hashCode. A test should check symmetry in both directions and check that two models with listeners set on both sides are equal and share a hashCode.